Several branches of the `DispatchFunction2` dispatcher cast their payload or input to types that differ from the objects callers actually pass. They also read fields through paths those objects don't have. As a result the class doesn't line up with the rest of the code: it won't build, or it fails with cast errors at runtime. Each branch should accept the real types its callers supply and behave as its comments describe. That covers registry entry removal, frame-gated tasks, the empty-selection check, the pass-through callback and the confirm-URI toast. A toast's id should also be unique per toast rather than derived from the current theme.

The dispatcher switches on a case index and casts `payload` and `input` to whatever each branch expects. Several of those casts name types that don't match their callers. Case 8 treats the payload as a `Registry` and the picked element as an `Entry`, and it types `pending` as an `EntrySet`. Case 12 builds an `ExecutorWrapper` around the service. Case 17 reads the input as a `DelayConfig`. Case 18 reaches selected text through `text.buffer.content.chars`. Case 23 casts the payload to `FlowMapper2`. Case 24 builds the toast id from `ThemeProvider.current()`.

The cause is the same everywhere: the declared types and member paths drifted from the ones neighbouring code works with. The fix is to retype each branch to its real owner. That means `EntryRegistry` and `RegistryEntry`, a plain `java.util.Set` for `pending`, `DisposeAction` for the executor, and `FrameCallbackTask` for the gated task. The selection text comes through `text.input.annotatedText.text`, and case 23 casts to a plain `Function1`. Only calling `invoke` matters there, so the narrowest interface is enough. For the toast, `ThemeProvider.randomId()` is what an id wants. The current theme's string would probably repeat across toasts.

I could wrap the mismatched objects in adapters instead, but that hides the drift. It also adds conversion code to a hot dispatch path. Retyping in place keeps each branch's logic exactly as it is. Case 8 still removes by key from the index, then from `pending` if that is non-null, then from active. Case 17 still runs only when `gate.isPinned(config.timestamp)` holds. Case 18 still only ever clears the flag. The comment in case 12 still says `ExecutorWrapper` and probably needs a look. The sibling files are being realigned the same way, but the field names I now rely on, such as `registry.index`, `pending` and `timestamp`, still need checking against their owners.

A test should pin down several behaviours. In case 8, an entry picked from a non-empty collection disappears from the index, from `pending` and from active. An empty collection yields `null`, not unit. A null `pending` must not throw. Case 17 does nothing when the gate reports the timestamp as not pinned. Case 18 sets the flag false only for non-empty text. Case 23 returns its input unchanged after invoking. Case 24 shows no toast for a null effect, and two toasts get different ids.